The district step of the address registration flow needs to work with the layout's renamed view ids (a plain container id and a plain next-button id). Its fragment still uses the old, screen-prefixed binding names and will not build until it refers to the new ones. The screen should behave exactly as before.

Today `RegisterAddressDistrictFragment` hands the base step class `binding.registerAddressDistrictContentContainer` as its `contentContainer`. It lists `binding.registerAddressDistrictNextButton` as its only next button. `updateView` drives that same button from a single `FieldState`: `loading` follows `isLoading` and `isEnabled` follows `isValid`. View binding builds its property names from the layout ids. Once the layout uses the shorter ids, those properties probably no longer exist under their old names, so every reference has to move to `districtContainer` and `nextButton`.

I could keep the old ids in the layout. But the sibling address steps are moving to the same generic names, such as `nextButton`, so matching them keeps the flow consistent. `districtField` keeps its name, so `animators` stays as it is. I still need to check this file for any other use of the old names, for example a click listener set up elsewhere. A test should check three things. The build compiles. The next button's loading state follows `isLoading` and its enabled state follows `isValid`. The container passed to the base class is still the district content, so the step's enter and exit handling is unchanged.